In the AR photo viewer, "share to WeChat friend" and "share to Moments" can send the wrong picture. They send the last thumbnail that was tapped. If the user moved to another photo some other way, for example from the album or by deleting one, a different photo gets shared. Sharing should always send the photo currently on screen.

Right now both share cases, `llyout_share_wx` and `llyout_share_friend`, read `picPaths.get(selectIndex)`. They decode that file into a bitmap and hand it to the SDK. Per its own comment, `selectIndex` is written only by the thumbnail adapter's callback. `selectPosition` is the index of the picture actually shown. The album and deleting a photo change `selectPosition` as well, but they never touch `selectIndex`, so the two can drift apart. There are two ways to fix this. One is to keep `selectIndex` in step everywhere `selectPosition` changes. The other is to read `selectPosition` directly. I'll do the second. It removes a second source of truth, so any future path that changes the shown picture can't go stale again. `selectIndex` stays as the last tapped thumbnail, and I'll rewrite its comment so it no longer claims sharing follows it.

On edge cases: after a delete, `selectPosition` could in principle point past the end of `picPaths`. A bad index, a missing file and SDK errors are all caught and only logged, so the share just fails silently rather than crashing. I'll keep that behaviour. A Robolectric test should open the viewer with several photos, tap a thumbnail, then change the shown photo through the album or a delete, and check that sharing picks the path at the new `selectPosition`.